This class names the wrong types. It treats the transport context as a DocumentBuilderFactory, the event as an EventRecord and the encoding as a DatabaseTag. It imports the database helper from the store package and implements a LockGuard task interface. It also calls onLoaded/onError on the article callback and reaches BackPresenter through a lowercase companion field. None of this matches the datatransport runtime types, the synchronization guard, or the callback and presenter that neighbouring classes now use. The class should build against those real types and behave as before, so that the code base is consistent and readable.

DocTask carries three untyped fields whose meaning depends on which interface method runs. In apply it runs a statement, then counts events at 16 or more attempts per transport, then deletes them. In execute it persists an event through the scheduler's event store and then schedules the upload at attempt 1. In onSuccess it stores a serialized article under a category or falls back to the cache. The logic is fine. The problem is the vocabulary around it. The casts and imports point at DocumentBuilderFactory, EventRecord, DatabaseTag, store.DatabaseHelper and sync.LockGuard. The sibling classes BannerTask, StoreTask and TaskResultMapper are moving to TransportContext, EventInternal, Encoding, Priority, database.DatabaseHelper and SynchronizationGuard.CriticalSection. Left alone, DocTask would be the odd one out and would probably stop compiling once the old types go away.

I could add thin adapters so the old names keep working. That would keep two parallel vocabularies for the same concepts and hide which library type is really being passed. Renaming in place to the real types is simpler and matches what the other classes do. So the class will implement SynchronizationGuard.CriticalSection. Execute will cast to TransportContext and EventInternal, and apply will read DatabaseHelper.encoding as an Encoding.

Several things need checking. DatabaseHelper.encoding must actually be declared as Encoding in database.DatabaseHelper. CriticalSection must declare execute returning Object, so the existing override still fits. eventStore.persist and workScheduler.schedule must accept TransportContext, with schedule still taking an int attempt. On the presenter side, the callback type passed to onSuccess probably exposes onSuccess and onFailure rather than onLoaded and onError. BackPresenter probably exposes its Kotlin companion as Companion with a getSs accessor. I need to confirm both before relying on them.

A test should show that nothing changed in behaviour. Execute must persist before scheduling and must schedule at attempt 1. Apply must keep its order: statement, then count, then delete. In onSuccess, a non-empty article list must write the JSON under the category and signal success exactly once. An empty list must defer to loadArticleFromCache. An exception, or the outer failure branch, must signal failure.